In the client's blueprint sync handler, the local map built from the incoming packet is named `domain`. That name says nothing about the map's contents, which are blueprints keyed by their id. Readers of the sync path should understand it at a glance, with no change in behaviour.

Today acceptBlueprints walks packet.blueprints() and puts each Blueprint into a LinkedHashMap under bp.id(), then hands that map to Blueprints.acceptSync. The comment above it already states the ordering contract. Insertion order follows the packet, and a repeated id replaces the earlier blueprint but keeps its position, which is how LinkedHashMap.put behaves. The only problem is the variable name `domain`, which hides the fact that this is an id-to-blueprint index. I am renaming it to `byId` and keeping the LinkedHashMap, the loop and the acceptSync call exactly as they are, so the comment stays true.

I am not switching to a stream collector here. A rename should not risk changing duplicate handling or ordering, and a careless collector could throw on repeated ids or lose order. No other files change alongside this one, and acceptSync's parameter naming need not line up with it. If a test exists, it should keep pinning packet order and replace-in-place for duplicate ids.